The local face recognition screen misbehaves when the user leaves it and comes back, or when async work finishes after the fragment is gone. Every time the camera surface is set up again, another surface listener is stacked onto the same holder, so camera open and close logic runs more than once. Network and result callbacks that arrive after the fragment is detached can crash on requireActivity. A failed check can also save and upload more than one failure photo. The screen should stay stable through these lifecycle changes and upload at most one failure picture.

Right now initSurface grabs the holder of svVerticalDisplayCamera and calls addCallback with a fresh anonymous SurfaceHolder.Callback on every call. Nothing ever removes the old one. If initSurface runs again on the same holder, surfaceCreated fires for each registered callback. The guard `if (mCamera == null)` reduces the damage but doesn't remove it, and the destroy and change handlers still run more than once. I'll keep the callback in a field, mSurfaceCallback, remove the previous instance from the holder before creating the new one, and then add it. The same pattern exists in FaceCheckFragment and CourseTakePictureFragment, so I'm applying the identical fix there to keep them consistent. I considered a one-time "already registered" boolean, but the holder can come from a new view after the view is recreated. Always removing by reference and then re-adding handles both cases.

Lifecycle races are the second issue. getSession's SessionInfoCallback runs initFaceRecognition even after the fragment has been removed. I'm adding an early `if (!isAdded) return` there. The dialog helper guards only on isDetached and then calls requireActivity().runOnUiThread. isDetached stays false after a normal remove, so I'm extending that check with `!isAdded`.

Third, on a failed check with more than two bitmaps, savePicture runs every time. I'm also gating it on mIsUploadFailPicture, so once a failure picture has gone up, later failures fall through to uploadRecord(false, distance). Where that flag is set still needs a look, to confirm it flips after the first upload.

Tests should pin down four things:
- calling initSurface twice leaves exactly one active callback, so surfaceCreated opens the camera once;
- a session response arriving after removal does not touch the UI;
- the dialog helper returns quietly when the fragment isn't added;
- a second failure after an upload calls uploadRecord instead of savePicture.